Two Z-wave bugs need fixing. A configuration request can be merged into the one already being sent, so the new value is silently lost. A failed wakeup-interval read leaves the screen waiting with no result. Updates should always be applied, and read failures should report clearly.

Right now enqueueConfiguration walks every entry in configQueue, including the head. If any entry has the same parameter number, the new value is copied onto it and nothing is queued. The head is probably the request already sent to the device. Writing onto it changes nothing on the device, so the user's latest value never goes out. The fix is to take the in-flight item with peekFirst and skip it by identity during the merge. A new value for that parameter then either updates a later waiting entry or is queued fresh. Dropping the merge entirely would let the queue grow with duplicates, so I keep it for waiting items and fix the doc comment to match. This assumes the head of the queue really is the in-flight request, which I still need to check in the send/dequeue code. A test should enqueue the same parameter twice while the first is at the head and expect two entries. Enqueuing it a third time should update the second entry and leave the queue length unchanged.

In the wakeup interval fetch, the error callback only builds an info string and drops it. wakeupIntervalDone never fires, so observers hang. On error I'll post -1 to wakeupIntervalResult as a sentinel, then signal wakeupIntervalDone. Observers of the result probably need to treat -1 as a failure, which still needs a look. A test should trigger an error and check that both LiveData values are emitted.